The UI code declares callbacks, composable content and draw blocks with raw Kotlin function-arity interfaces (Function0, Function1, Function3). The signatures therefore say nothing about what each value is for, and the casts do not catch a mismatched lambda. Declarations and casts should use the project's named role types for click callbacks, composable lambdas and draw blocks, so intent is clear at each call site. Behaviour must stay the same.

StatefulCardContent implements Function3 and stores its click handler as a Function0. When it builds the dialog content, it passes the remembered draw action to DrawUtils.drawInto as a bare (Function1). The same pattern appears in LayoutUtils, DialogUtils, ParcelHelper and the ContentUpdate restart block. Those signatures and casts are moving to Callback, ComposableLambdaType and DrawableContent. This class has to follow: it is handed to parameters that will be typed ComposableLambdaType, its callback goes into DialogUtils.addDialogContent, and drawInto will expect a DrawableContent.

I am changing only the declared types and casts, not the logic. Keeping the raw FunctionN types would still compile only if the role types extend them, which I have not confirmed. It would also defeat the purpose of the change. A cast is only as sound as what is remembered. rememberedAction must really be a DrawableContent, or the cast throws ClassCastException at runtime, so I need to check where that value is created. The callers that construct StatefulCardContent need a look for the same reason, along with DialogUtils.addDialogContent's callback parameter. A test should compose the card with a Boolean state and confirm that the callback still fires on click and the draw action still runs.